The generic web view screen misbehaves in several ways. When a triggered whitelist is active and there are several filter entries, a URL matching one entry still triggers the exit action for every entry it doesn't match. The screen can navigate away more than once, and after calling finish() it does not report that the URL was blocked. On newer Android versions the file chooser is blocked behind a storage permission that no longer applies. When permission is denied, the web page's upload callback is never answered. An empty permission result can crash the app. Uploads and URL filtering should behave predictably.

In allowBasedOnTriggeredWhiteList, when triggeredVariable is set, the code iterates urlFilterList. For every entry the URL doesn't contain, it navigates to exitAction and calls finish(). That is wrong for a whitelist. A URL should be rejected only when it matches none of the entries. Today a URL that matches one filter but not another still exits, and with two misses it navigates twice. The fix is a single check that none of the entries match. I'll keep the null-list case as a pass-through by comparing against true. Then navigate, finish, and return false so the caller doesn't load the URL. The branch just above, which also navigates and finishes, falls through as well, so it gets the same early return false.

showFileChooser only opens the picker when WRITE_EXTERNAL_STORAGE is granted. On API level Q and later, the chooser doesn't need that permission, so I'll skip the check there. If the request-permission path ends without opening the chooser, attachmentPathCallback is left pending. WebView then won't offer uploads again until that callback gets an answer. So the fallthrough branch will answer it with an empty array and null it out. I still need to look at how the initial permission request flows into that branch. onRequestPermissionsResult re-enters showFileChooser for FILECHOOSER_PERMISSIONS_RESULTCODE. After a denial, that call lands in the new else branch, which is what I want.

onRequestPermissionsResult indexes grantResults[0]. That array can be empty when a request is cancelled, so I'll use firstOrNull instead. Tests should cover these cases:
- A URL matching one of several filters is allowed.
- A URL matching none of them exits exactly once and returns false.
- A null filter list is unaffected.
- After a denied permission, the callback receives an empty array.
- An empty grantResults doesn't throw.